The click-statistics helper is moving from the analytics package to a statistics package, and its click-recording entry point is getting a shorter name. Every screen that logs button clicks, including the ball-selection buy-center fragment, still refers to the old location and method name. Once the helper moves, those screens stop compiling.

Each screen should be brought in line with the helper's new home and name. The page and button codes each click reports must stay exactly as they are, so the click reports keep their current meaning.

This fragment imports ClickStatistics from com.lormevio.analytics. It calls ClickStatistics.recordClick(getActivity(), "70", code) in several places:

- the shake-to-randomise path, after the vibration and randomGenData, with code "8"
- the remain-number toggle, "6"
- the shake switch, "2"
- the clear button, "3"
- the confirm button, where an empty selection outside dan-tuo mode triggers a random pick with "4", and a real submission logs "5"
- the network-settings shortcut, "1"
- the prize-info link that opens ZhongjiangInfoActivity, "7"

The helper itself is being relocated and its method renamed. As a result, both the import and every call site here refer to something that will no longer exist. Sibling fragments make the same shift from recordClick to record: EfBuyCenterFragment, P5_BuyCenterFragment, BBFragment and FragmentBuyCenter. EfBuyCenterFragment also switches its import to com.lormevio.statistics. So this is a project-wide rename, not a local quirk.

I could keep a deprecated recordClick forwarding method in the old package so callers migrate gradually. That would leave two names for one action and an analytics package that only exists to redirect. Since every caller is being touched anyway, I prefer a clean, mechanical update here:

- change the import to com.lormevio.statistics.ClickStatistics
- replace each recordClick with record
- keep the context and both string arguments untouched

The main risk is drifting a code while editing. In this fragment the page id "70" must stay on every call, and the button codes must stay on their branches:

- "4" stays on the empty-selection random-pick branch, which runs only when mZhushu <= 0, both adapters have no selected balls, and mIsDanTuo is false
- "5" stays after the at-least-one-bet guard
- "8" stays on the sensor-driven shake, separate from "2" on the switch

The order of each call relative to the surrounding logic should not move either. The confirm branch records "4" and then returns right after randomGenData. The network branch records "1" before Utility.openNetworkSettings.

Beyond this file, I still need to check a few things:

- BBFragment, P5_BuyCenterFragment and FragmentBuyCenter change their calls, but their import lines are not part of the visible change. How they reference the class still needs a look; they may get it through a wildcard or an import that changes elsewhere.
- A project-wide search for recordClick and for com.lormevio.analytics.ClickStatistics should come back empty, or compilation will fail.
- AnalyticsHelper.onEvent in BBFragment is a separate mechanism and is not part of this rename.

A test should confirm that record receives the same context, page id and button id that recordClick used to receive. For this fragment, that means clicking dc_remain_btn, dc_shake_switch, dc_clear_btn and net_error_settings, and triggering the confirm branch in its empty and non-empty states. Each should report page "70" with codes "6", "2", "3", "1", "4" and "5" respectively. The shake and prize-info paths should report "8" and "7". A build check that no references to the old package or method remain is the other half of the guarantee.